When TTS can't speak a message, the app keeps transient audio focus, so music or other audio stays ducked or paused. This happens when the language is undetermined, can't be identified, or can't be set. A cached focus request also keeps an old listener, so a delayed focus grant may speak the wrong message. Focus should always be released when nothing is spoken, and a delayed grant should speak the text of the latest call.

Today speak() requests focus and then runs ML Kit language identification. In the success callback, a supported language leads to textToSpeech.speak. Two paths only log or do nothing: a failing setLanguage result and a skipped language check. A failed identification task has no listener at all. In each of these cases the transient focus we hold is never returned. Separately, requestAudioFocus reuses focusRequest when it already exists. The listener built into that request captures the text and id from its first creation. So on a later DELAYED grant it would speak stale text.

I'll call abandonAudioFocus() in the setLanguage failure branch, in an else for the skipped case, and in an addOnFailureListener on the identification task. In requestAudioFocus I'll abandon any previous request and always build a fresh AudioFocusRequest. I won't try to patch the listener's captured state instead. abandonAudioFocus probably clears focusRequest, so it needs a look to confirm it tolerates a null request. Tests should check that focus is abandoned for "und", identification failure and a bad setLanguage result. They should also check that a delayed grant after two speak calls speaks the second text.